On a card's actions bottom sheet, the "activate fare" entry does nothing when tapped, so riders cannot choose a fare event and make it the card's active fare. Tapping it should close the sheet and open fare activation for that specific card.

Right now UseTicketsUIComponent inflates the actions bottom sheet, fills in the card number (printedCardNumber, falling back to fareMediumId) and sets the content view. Nothing is attached to the activate_fare TextView, so the entry is inert. The fare-activation screen is an activity, ActivateFareActivity, and it identifies the card through an intent extra keyed "fare_media_uuid". That means the click has to carry fareMedium.uuid, not the printed number or fareMediumId. The key string also has to match exactly what the activity reads.

I plan to set a click listener next to the card-number binding. It dismisses bottomSheetDialog first so the sheet is not left behind, then calls startActivity on fragmentActivity with an explicit intent. I'm using an explicit intent rather than any navigation inside the fragment because the screen is a separate activity. This needs the Intent and ActivateFareActivity imports.

A test should check two things. Tapping the entry dismisses the dialog. It also starts ActivateFareActivity with the card's uuid as the extra.